Several small app utilities misbehave. A QR code built from a drawable resource should still decode to its text. A count of 11000 should show as "1.1万", with no floating-point noise. Asking for the foreground detector from a running activity should return an instance, not null. A notification posted without a target screen should carry an immutable content intent. A lean text view with no angle set should draw exactly like a plain TextView. When two fly-to-target animations run together, each should end by calling its own callback. All of this should be covered by tests.

The leftover-parts test class already checks a few stray utilities: the region picker and a QR code that round-trips its Chinese content. I want to extend it to cover a group of helpers that are each wrong in a small way. First I pull the decoding steps out of the existing QR test into a private `read(Bitmap)` helper. The pixel extraction, `HybridBinarizer` and `QRCodeReader` with `PURE_BARCODE` stay as they are. That lets one test check both `createQrCode` and `createQrCodeFromResource` with `R.drawable.app_icon`. The resource variant probably draws or overlays the icon. The test only requires that the result still decodes to "防偷拍检测", so I don't tie it to any particular layout of the icon.

For `FormatUtils.formatCount`, I pin one value: 11000 must come out as "1.1万". The likely cause is dividing by 10000 as a double and printing the result directly, which can expose floating-point artefacts. The fix in FormatUtils should format to one decimal place. The assertion names the exact string, so a stray trailing digit would fail it.

`ForegroundDetector.getInstanceFrom(activity)` is probably returning null when no instance was registered beforehand. It should create or find the detector from the activity's application. A fully set-up `FragmentActivity` from Robolectric is enough context, and asserting non-null is the real requirement. I don't assert anything about the detector's foreground state, because that depends on lifecycle callbacks the test doesn't control.

For `NotificationHelper.showNotification`, passing a null target screen must still produce a content intent. That `PendingIntent` must be created immutable, which newer platform levels expect. The test reads the first posted notification from the shadow `NotificationManager` and checks `isImmutable()` on its shadow. This also implicitly requires a non-null content intent. If the helper posts nothing for a null target, `get(0)` fails, and that failure is meaningful.

The `LeanTextView` test needs native graphics, so it runs under `GraphicsMode.NATIVE`. I lay out a plain `TextView` and a `LeanTextView` with the same text, size, colour, gravity and padding, at an exact 160 by 160. I then draw each into its own bitmap. Without an angle, the lean view probably still rotates or translates the canvas, or skips padding, so its glyph lands in a different spot. Two assertions matter. The plain view's bitmap must not equal an empty bitmap, which guards against a vacuous comparison of two blank images. The two bitmaps must then be `sameAs` each other.

For `AnimationHelper.flyToTarget`, starting two flights back to back should fire "first" and then "second". If the helper keeps the end callback in a shared static field, the second call overwrites it, and both ends run the second callback or only one callback runs. Each animation should hold its own callback. The test idles the main looper for two seconds, which is well past the 300 duration plus the 50 passed alongside it. It then asserts the list equals exactly `List.of("first", "second")`, which catches a missing callback, a duplicated one, or the wrong order. The new imports (`Canvas`, `Color`, `Gravity`, `TextView`, `NotificationManager`, `Duration`, `GraphicsMode`, `SApplication`, and the utility classes) follow from these tests.